The expeller press keeps working when its shaft is not turning. With a reported rotation speed of zero, it still advances its pressing progress as if turning at base speed. That means a press with a screw and paste loaded but no power eventually consumes the paste and fills its tank. It should behave like the grinder: a still shaft presses nothing, the paste stays in the input slot, and no oil comes out. The existing speed-to-yield test should also cover the stationary case, so this does not come back.

In ExpellerPressBlockEntity's tick, progress grows by an increment worked out from the absolute rotation speed divided by BASE_SPEED. When the speed is zero the code deliberately falls back to an increment of 1, and a comment describes that fallback as intended. So an idle press runs at base rate and finishes recipes with no power. The fix is to return early when the speed is at or below zero, before pressProgress changes, and to leave the speed / BASE_SPEED formula for any real rotation. Using abs() already folds negative directions into positive values, so `<= 0f` only catches an actually stopped shaft. I could instead set the increment to 0 and carry on. But returning early also skips the periodic drip sound and anything after it in the tick. That is right for a press that is not moving, and it matches the grinder's behaviour. I'll rewrite the comment so it no longer describes the old fallback.

I'll extend the yield test in ExpellerPressTest to three presses at speeds 0, 0.564 and 1.0, spaced along x as before. After the same 1001 ticks, the stopped press should still hold its one item of paste and have an empty tank. The other two should have empty input slots and 75 and 50 mB, which pins the existing yield curve next to the new rule. I'll check input slot counts rather than emptiness, so the 1 for the stopped press is asserted directly. Collecting both checks into lists through Arrays streams keeps the failure message readable. That needs an Arrays import, and I'll rename the test to say a still shaft presses nothing.

In the same pass, the triple expansion engine's break notification also needs work. The engine faces away from its tank, so the tank search has to use the opposite of FACING. The engine test will check that breaking the engine frees the tank and that a rebuilt engine can relink.